The performers repository is hard to read and maintain. Its Firestore, Rx and null-check calls go through short, unclear names, so nobody can tell at a glance what the performer list query does. Sibling repositories such as groups, sessions and venues are moving to the plain Firestore, RxJava and Kotlin intrinsics APIs. The performers repository should follow them. Its behaviour must not change: it should still observe the performers under the chosen language document, ordered by name, then re-sorted with the locale collator. It also needs a small lambda-invoking entry point that the package's merged Rx adapters call.

Right now `dependentCollectionObservable` takes an `a_2` document and returns an `eg.n_2` stream. It checks its arguments through `s8_2.h` and `s8_2.g`. It builds the query with `document.c("performers").a("name")` and hands it to `LatLngMapper.observeQuery` together with `PerformersListMapper.INSTANCE`. It then maps the result through `PerformersSortedByName` so that names follow the default locale's collation. None of those names say what they are, and the helper's name suggests a geographic mapper, which is misleading. Nothing is functionally broken. The need is readability and consistency with the other repositories that are getting the same treatment.

I'll express the same pipeline in real terms. The parameter becomes `DocumentReference`, the return type becomes `io.reactivex.Observable`, and the query becomes `collection("performers").orderBy("name")`. For the stream I'll wrap the query in `Observable.create(new FirestoreObservable(...))`. That matches what the groups and venues repositories now do with `app.ui.FirestoreObservable`. I prefer that over keeping a static query helper, because one construction style across repositories is easier to follow. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message strings. The server-side order by name stays, and so does the local collator re-sort, which is what puts names into language-correct order.

I also need a public static `applyCollection(Function1, Object)` that checks the function is non-null and invokes it on the value. The package's merged Rx adapters call it, much like the groups repository gains `callDependentCollectionObservable`. I still need to confirm which adapter references it and that the call signature matches. The old `LatLngMapper` and `d7.s8_2` imports go away here, and other callers of those helpers probably need a look. A test should pin down three things: the query targets the performers subcollection ordered by name, emitted lists come out collator-sorted, and a null document fails with the "<this>" parameter message.